System share from this selection screen only works when a list of file names is provided. When the caller supplies content to send instead, that content is ignored and the listener gets a null file list. Sharing should deliver the content payload whenever no file names are given.

Right now doneSelect in SelectFromSystemShare always calls listener.onSystemShare with shareFileNameList, and its Javadoc even says toSendContent is unused on this path. When a caller configures the share with toSendContent and no file names, the listener receives a null list and the payload is lost. Since the listener already has a payload overload that takes toSendContent, the fix is to choose the overload in doneSelect: use the file-name one when shareFileNameList is non-null, and the payload one otherwise.

I'm branching on null rather than on emptiness, so an explicitly empty file list still goes down the file-name path. If both fields are set, file names win. The isOverMaximumMemberCount and listener null guard stay the same, and the Javadoc needs rewording to match. Tests should check both dispatch paths and that going over the maximum member count still calls neither.